When I pick an "until" end date for a repeating event in the event editor, the chosen day does not end up in the editor state. The recurrence's end-until date should be updated to the selected day so that the series really stops there.

In the date-picker branch, the code falls back to editState.start's date when nothing is set yet, and it builds a DateSetListener with onDateSet passed in as is. onDateSet, though, takes a state-to-state function (EventEditState to EventEditState). It does not take a raw LocalDate. So the picked date is never mapped onto the field it belongs to. I plan to wrap the callback in a small lambda. It turns the picked date into a function that copies the current state through EventEditState.copy$default and changes only endUntil. Every other argument stays at its default, and the mask -8193 leaves just that one bit clear.

Because the update goes through the state function and not a captured editState, it works on the newest state when the dialog closes. That avoids overwriting other edits made meanwhile. The copy$default argument list and mask have to match the current constructor of EventEditState exactly, so I will check them. A test should pick a date and assert that only endUntil changes.